In the audio editor, the environment tool (menu 212) opens the same effect panel as the effect tool (211), on the style tab. It should open the environment tab instead, so users land on the settings they asked for. The editor test should cover this.

Right now the menu handler for 212 navigates to R.id.audioEffectPanelFragment, the same destination as 211. So the panel always opens on tab 0. The existing test in EditorTest lists {212, R.id.audioEffectPanelFragment} and only checks the destination id, so it cannot tell the two tools apart. I could pass an argument bundle to pick the tab. Instead I'm giving 212 its own destination, R.id.audioEnvironmentFragment. It is registered in AudioClipsCustomActivity's loop and backed by AudioEffectFragment. After setting up its tabs, the fragment selects tab 1 when the current destination is that id. That way the destination itself says which tool was used.

In the test I'll map 212 to R.id.audioEnvironmentFragment. For 211 and 212 I'll also check that tl_type's selected tab position equals panel[0] - 211, so 211 gives tab 0 and 212 gives tab 1. The check needs to run after navigation. That covers both the default tab and the switched tab. Popping back to AudioEditMenuFragment between tools stays as it is.